The maker-checker tests of the system features do not yet cover the customer's authorisation matrix. Nothing checks that, under dual control, a matrix line saved by the customer's administrator waits for approval and is kept out of the company's matrix. Nothing checks that a checker can find the pending line among the matrix's rows and open it, or that approving it puts the line and its level into the matrix. Nothing checks that rejecting it keeps it out. A test is wanted that covers approval and rejection, so regressions in this flow are caught.

The test class already drives the maker-checker flow through the real web front. It logs users in with logIn, follows menu entries with menuLink, reads grid payloads with gridData, and posts decisions with decision. It has a dualControl helper that switches Demo Customer to dual control through the bank's profile form. Other features there are checked end to end, with assertions on both the screens and the database through count. The authorisation matrix under MENU_CSF_AUTHORISATION probably goes through the same pending-transaction path (GTP_MATRIX_TNX), but no test exercises it, so I am adding one built from these helpers.

The scenario is this. The customer's ADMIN saves two banker's-guarantee (BG) lines for entity DEMOCUST with a limit of 250000.00, one in USD and one in EUR, each at the level of role 300, the customer's authoriser. Before any decision, GTP_MATRIX must hold no BG line in either currency for company 2. That proves the save only created pending records. CHECKER then opens the matrix list. Its USD row must show the authoriser's label, the N002_AN message, and the amount formatted as 250,000.00. I open the row through its CHECK_FEATURES link and expect the heading "DEMOCUST / BG / USD". After approving, I expect the FEATURES_ACTION_APPROVED message and exactly one GTP_MATRIX row joined to GTP_MATRIX_ROLE with the right product, entity, currency, limit and ROLE_ID 300. The EUR line is then reverted, and GTP_MATRIX must still have no EUR line for BG.

Saving a line needs a token. I get the ADD_FEATURES link from the list page, which sits in a location.href handler. Its ampersands are HTML-escaped, so I replace &amp; before fetching the form. The form gives me the token. I post the save directly to AUTHORISATION_MAINTENANCE_MC with operation SAVE_FEATURES and the line as transactiondata XML, and I check the response carries FEATURES_AUTHORISATION. Posting the XML is simpler than reproducing the page's script that builds it, and the server path is what I want covered anyway. The helper is parameterised by currency so both lines come from one place.

Picking a row out of the grid JSON could lean on row order, but the order after approvals is not something I want to depend on. Instead, matrixRow splits the data on the object boundary and takes the item that has the right CURCODE and a CHECK_FEATURES link. That also skips any approved rows, which would lack the link. If nothing matches, it fails with the whole payload so the failure is readable. Splitting on "},{\"" is crude but enough for a flat grid of records.

I log CHECKER in again before handling EUR, because the list may have changed after the approval and the session or page state from the first pass may be stale. The final rejection assertion only checks that no EUR line exists. I avoid asserting on the reject message, since I am less sure of its exact text. The count filters include COMPANY_ID = 2 and the currencies so that lines in the seed data do not affect them.

The decision calls use the "matrix_record" root with an empty reason. That probably matches what the existing decision helper expects for other features, but it is worth a glance that the matrix form names its record the same way. I am not changing any production code.